The AppUtils helper that copies text to the clipboard is named showToast, but it shows no toast. Every copy action in comment, quote-comment, header and summary views reads as if it displays a message, which misleads readers and invites misuse. Give it an honest name everywhere.

Today AppUtils.showToast only calls ClipboardUtils.setText. Its own doc comment says it saves text to the clipboard, and the inline comment says no toast is shown. Callers such as handleSelfMenuItem's position 2 and the copy branch at position 1 in this view holder call showToast(comment!!.content) and then ToastUtil.show(R.string.S0). That reads like two toasts, when really it is a copy followed by one toast. The cause is only the misleading name, so I'll rename the method to copyToClipboard rather than add a wrapper. AppUtils.copyText already exists as an alias, but keeping both it and a misnamed original would just add confusion.

The rename has to reach every caller in one go. That covers the other comment view holders, QuoteCommentAdapter, both ContentViewHolders, HeaderViewHolder and VideoHeaderViewHolder. It also covers copyText's body and its doc comment, plus the KDoc in this file that names the method. Behaviour stays the same, and the toast strings are untouched. A test should check that calling copyToClipboard puts the given text on the clipboard.